The screenshot-card share sheet (ShareScreenDialogFragment) no longer builds. Its WeChat, Moments, Weibo and QQ targets read their corner-badge settings from ShareDialog under field names that the shared share-sheet base no longer declares, so the compile breaks. The fragment needs to read the badge settings the base now provides, keeping the same behaviour: a target shows a badge only when enabled, and the badge uses the night image in night mode and the day image otherwise. Every share sheet should take its badge configuration from the same place.

The fragment handles the badges for four ShareItem views: weixin_share, pengyou_share, weibo_share and tenqq_share. For each one it sets the click listener. Then, if a static enable flag on ShareDialog is true, it calls setShareRightTopIcon with either the night or the day drawable id, depending on ThemeUtil.isNightMode(). It currently reads fields such as weixinTopIconEnabled, weixinTopIconNight and weixinTopIcon. ShareDialog is now the abstract base that SharePopupDialog and ShareDialog2 extend, and it declares the badge state differently. Each target has one boolean with an "Enabled" suffix and two ints with "DayIcon" and "NightIcon" suffixes. QQ is spelled tenQq, not tenqq. The old names are gone, so this is the reason the build fails.

I will point each reference at the new fields and leave the logic alone. That means the same enable check, the same night/day choice and the same four targets. I could add the old names back to ShareDialog as aliases, but that would give two sets of static state that could drift apart. The base class's comment already describes one set of fields as the badge configuration. The base also has weixinProgram, tenQz and wework badge fields. This sheet has no such targets, so it doesn't need them. Other places that used the old names or the old class probably need the same update, and I still need to check for them across the project.

None of these fields is assigned, so by default no badge shows and nothing visible changes. A test should check three things for one target. With its flag false, setShareRightTopIcon is never called. With the flag true in day mode, the day icon is passed. With the flag true in night mode, the night icon is passed. At minimum, the project must compile.